The followers list screen misbehaves in four ways. When a user logs in partway through following someone from a row, the action replayed afterwards does not carry that row's user id, so it cannot work as intended. A network failure while loading the next page leaves the loading footer stuck, and further scrolling never loads more. A later page that returns no data wipes out rows already listed and shows the "no data" view instead. Unfollowing can leave the same id in the shared followers list when it appears twice in a row. All four should be fixed so the list stays usable and consistent.

Right now onActivityResult replays onItemClick with the selected position, the request code and followType, but it passes an empty string as the user id. Whatever onItemClick does with that id after login gets nothing useful. The row is known from followersAdapter.getSelected_pos(), so I can read getUserid() from followersList at that position. That is the same source the unfollow response already uses. It assumes the selected position is still valid when the result comes back, which is probably fine because the list is not reloaded in between. That still needs a look.

onErrorResponse is empty. When a page request fails, the footer row that the adapter appended for load-more stays in the list and the adapter's loading flag stays set, so paging is stuck. I'll mirror what the success path already does at the top of onResponse. If followersAdapter.isLoading(), clear the flag, remove the last element, and notify the removal at the new size. Gating on isLoading matters, because an error from some other request, such as a follow or unfollow call, must not strip a real row.

In the list response, any result other than "1" currently hides the recycler and shows txtNoDataFound, even when earlier pages are visible. Changing the else to else if (followersList.isEmpty()) keeps existing rows on screen. The footer has already been removed by then, so the emptiness check reflects only real rows.

In the unfollow handler, the loop over Constants.mFollowerList removes at i and then increments, skipping the element that shifts into slot i. Consecutive duplicates survive. Stepping back with remove(i--) fixes that without rewriting the loop as an iterator or a backward loop. It matches the same fix I'm applying elsewhere, such as ProfileActivity and the video fragments. Tests should check four things: a failed next page removes the footer and a later scroll fetches again; a non-"1" later page keeps prior rows visible; duplicate ids are all removed; and the post-login replay receives the selected row's id.